On the map screen, the blue dot for the user's position is drawn at the first GPS fix and never moves after that. The camera can stay put, but the dot should follow every new fix so it shows where the user actually is.

In the location callback, MapFragment stores the new fix. All the map work sits inside one `map != null && centerOnFirstFix` block. That block clears the flag, animates the camera, and creates or updates `locationMarker`. Once the first fix has centered the camera, the flag is false, so later fixes never reach the marker code and the dot stays where it was first placed. The fix is to split the block. Centering stays gated on `centerOnFirstFix`, so the camera still jumps only once and does not pull the view away from wherever the user has panned. The marker handling moves into its own `map != null` check that runs on every fix.

If the map is not ready yet, nothing is drawn and the flag stays set. The first fix after the map is ready then does both jobs. I also need to reword the comment so it says later fixes move the dot. A test should deliver several fixes and check two things: the camera centered on the first one, and the first marker view's position matches the last fix to a tight tolerance, not the first.